Dismiss and select events from the advert layout go to a separate `closeListener`, while the close button calls a different `onAdClick` callback on `adClickListener`. Callers have to wire two listeners for one advert. All advert events should reach the one listener callers set on the layout.

Right now `AdvertLayListener` checks `owner.closeListener` and forwards `onAdvertDismissed` and `onAdvertSelected(advert)` to it, dropping the event when it is null. The click listener on the close view calls `advertLay.adClickListener.onAdClick()` instead. So the owner keeps two listener fields that both stand for "the advert consumer", with different callback shapes. The plan is to fold everything into `adClickListener`, with the `AdvertListener` methods.

In this class that only means swapping the field name in both methods and the class comment. The null check stays, so events are still dropped quietly while no listener is set. The close click now maps onto `onAdvertDismissed`, which also needs changing. The owner's `closeListener` field and its setter should probably go, and the type of `adClickListener` has to fit these calls; both still need a look. Tests should cover three cases: a set listener receives dismiss and select with the right advert; nothing throws when it is null; and a close click produces a dismiss.